The pingback tracking calls across the wallet code have drifted apart. Some start an event with `create`, one with `of`, and they chain parameters with `add`, `put` or `addParam`. The casts also vary, to either `PingbackBuilder` or `PingbackEvent`. In this tracker class every event still uses the old `create(...).add(...)` form, which no longer matches how the rest of the code builds events. I want every tracking call here to use the single parameter-adding form the builder now expects. Each event must keep sending exactly the same keys and values, so the analytics data stays continuous.

Every public method in this tracker builds a pingback the same way. It calls `PingbackBuilder.create("t", ...)`, chains `.add(key, value)` for rpage, rseat, block, mcnt and v_fc, casts the result to `PingbackEvent` and calls `send()`. Four methods keep a local `point` and add parameters conditionally: `trackLqUpdate`, `trackLqRollin`, `trackLqRollout` and `trackLqShow`. In each, `mcnt` is set to "marketing" only when `isM` is true. `v_fc` is added only when `TextUtils.isEmpty(fc)` is false, and then `point.send()` runs.

The problem is consistency, not behaviour. Elsewhere the same builder is reached through `create`, `of`, `put` and `addParam`. `BalanceResultFragment` already chains `.addParam` after `create`. I am moving the project onto `addParam` as both the static entry point and the chained call. If this class kept `create`/`add`, it would stay the odd one out. It would probably also stop compiling once the older names go, since the call sites elsewhere are moving to `addParam` as well.

I will keep the shape of each call and change only the method names. Each chain becomes `PingbackBuilder.addParam("t", ...).addParam(...)`, and the explicit `(PingbackEvent)` cast stays in place. The cast is what lets the conditional methods call `addParam` and `send()` on `point`. I considered folding the dozens of near-identical methods into one helper keyed on t, rpage and rseat. I am not doing that now: it would change the public surface of the tracker and mix a refactor into a rename, making it harder to confirm that every event still carries identical parameters.

Some details have to survive untouched. The setpwd methods use literal rpage strings rather than the static page fields. `trackUpdate3Box`, `trackUpdate3Select` and `trackUpdate3Failure` report under the block "lq_update_2_box" even though they sit on update page 3. `trackUpdate3Select` builds `mcnt` as "select_" plus the caller's value. `trackUpdate1Block` and `trackUpdate2Block` pass the caller's block through without checks. `trackRollinSuccess` and the rollout clicks send no v_fc at all. None of that is mine to correct here, so every key, literal and conditional stays as written. The conditional v_fc and mcnt branches must keep calling on `point`, which is typed as `PingbackEvent`. That means `addParam` has to exist on `PingbackEvent` itself, and I still need to check that it returns something `send()` can be called on.

Beyond this class, the other callers need the same treatment. `PasswordPresenter` uses `put`, `RechargeFragment` uses `of`, and `CaptureActivity` and `BalanceResultFragment` cast to `PingbackBuilder`; those casts should become `PingbackEvent`, with the import added where it is missing. `sendClick` in `PasswordPresenter` moves to `sendBlockClick`. I also need to look at how the builder's static `addParam` is declared, and whether it hands back a fresh event each time rather than shared state. If it reused one instance, parameters from one event could leak into the next.

A test should capture the parameter map each tracker method sends and compare it with the previous output. For the conditional methods it should cover all four combinations of `isM` and an empty or non-empty `fc`. It should check that v_fc is absent, not just empty, when `fc` is null or "". It should check that mcnt appears only with `isM`. One more case should send two events in a row and confirm that the second carries none of the first's keys.